The product-name prompt on the OpenAI API holder is named `instagramPrompt`, which misleads readers: it holds product-naming examples, not anything to do with Instagram. It should be renamed to describe what it holds, and the continuations that use the API should read plainly.

Today `OpenAiApi.instagramPrompt` holds a milkshake-maker description, seed words and sample product names. `GenerateNameContinuation` prepends it to the user's description, so the name says the wrong thing. I rename the property to `productNamePrompt` and point `GenerateNameContinuation` at it. The value stays byte-for-byte the same, so the request text is unchanged. Both `GenerateNameContinuation` and `CreateTranslationContinuation` also copy `api` into a local `openAi`, which only adds noise. I drop that alias and call `api.completionService` directly.

In the translation continuation, the `fullPrompt` local is just `prompt`, so I pass `prompt` straight in. The arguments 0.3, 256, 0.0 and the stop list stay as they are. The complete call and `withContext` stay inside the try, so errors still reach onError. Because the property is public and `var`, other callers of `instagramPrompt` probably exist and still need a search. A test should check that the name request sends `productNamePrompt + prompt` and that the translation request sends `prompt` unchanged.